The static fields on CropPhotoActivity have misleading names. `bitmapDefault` actually holds the encoded cropped image, not a bitmap. `TYPE_GROUP` and `TYPE_PK` describe callers rather than the crop shape they request. Every screen that reads the crop result or picks a crop mode should use names that say what the value is. Behaviour must not change, so avatar uploads keep working exactly as today.

CropPhotoActivity keeps its result in a shared static string called `bitmapDefault`. Callers check it for emptiness before uploading. In the team edit screen, an empty value shows the "请设置跑团头像" toast and returns. Otherwise it is sent as the "avatar" param of "team.edit", and after a successful response it is cleared along with `encodedThumbnail`. The name hides that the value is already encoded, and it sits oddly beside `encodedThumbnail`. So I'm renaming it `encodedImage`. In the same pass the crop-mode constants become `typeSquare` and `typeThumbnail`, named for what they produce.

This is a pure rename, so every reader and writer has to move together. That covers team edit and create, PK creation, group detail, group create (both variants), inheritance and PK add, plus the declaration in CropPhotoActivity itself. Any other callers still need a grep. No conditions or cleanup order change. A test should confirm that an empty `encodedImage` still blocks upload with the toast, and that a successful edit still clears both static fields.